The EPG disk cache is hard to read and review because its parameters and locals carry meaningless names such as string2, n2, string3, entryIndex2, l2 and l3. A reader cannot tell from the code that a key is built from a channel id and a day offset, or that the header stores a format version and an update timestamp. The wanted outcome is descriptive names throughout the key, entry and header methods, matching the names already used by the schedule repository. Behaviour and the on-disk format must not change: same keys, same file layout, same version check.

The cache class builds a key by appending the first argument, the character 95 and the int argument, then uses that string both as the name of the file under `directory` and as the key into the in-memory `memory` cache. `getEntry` checks memory first, falls back to `readEntry` on the file, and puts a hit back into memory. `putEntry` deletes the old file, writes the new one and updates memory. `readHeader` reads an unsigned short, rejects anything other than 3 with an "Incompatible versions" IOException, then reads a long and maps negative values to a null timestamp. `writeHeader` writes 3 and either the timestamp or -1. All of this is correct. The problem is that names like `string2`, `n2` and `l2` hide what these values are.

The meaning is clear from context. The cache is called from the repository with a channel id and a day offset. The doc comment on `cacheKey` already speaks of an id and a number joined by an underscore. The header's short is a version and its long is `updatedAt`, as `EpgHeader.getUpdatedAt` shows. So I rename the parameters to `channelId` and `dayOffset`, the built string to `key`, the looked-up entry to `cached`, the header's short to `version`, the long read back to `updatedAt`, and the value written in `writeHeader` to `written`. I do the same pass in the neighbouring classes, including `EpgHeader`, `EpgMemoryCache`, `EpgChannel`, `StreamUtils` and the repository's `complete`, where `z` becomes `store`, so the vocabulary is consistent across the feature.

I am keeping this to renames and not restructuring. The code invites tidying: the `(char)95` could become a literal underscore, the `n2 = 0` assignment inside the comparison in `readHeader` could go, and the `entryIndex` temporary in `getEntry` is redundant. Each of those carries a small risk of a semantic slip, and mixing them in makes the review harder. The simplifications I allow are dropping the `Long l3` temporary in `readHeader` and passing `updatedAt` straight to the `EpgHeader` constructor, and dropping the `n2` temporary in `EpgHeader.hashCode`. Autoboxing produces the same `Long` value, so behaviour is identical.

Edge cases to keep intact:
- **Key format.** The repository builds `channelId + "_" + dayOffset` independently to find in-flight waiters, so `cacheKey` must keep producing exactly the same string, including for negative offsets.
- **Header version.** The version constant stays 3 on both the read and write side, and the error message text stays unchanged.
- **Null timestamp.** Null is still encoded as -1, and any negative value still decodes to null.
- **Write failure.** `putEntry` still deletes the file before writing, so a failed write leaves no stale file, and memory is updated regardless.

Nothing outside these files needs to change, because only local and parameter names move and no public signatures change their types. Still, I should check that no reflection or serialization depends on parameter names. That is probably not the case here.

Tests should pin the behaviour so the rename is provably neutral:
- `cacheKey("news", 2)` returns "news_2".
- A header round-trip preserves both a concrete timestamp and null.
- A stream with version 2 makes `readHeader` throw with the expected message.
- `getEntry` returns the memory hit without touching disk.
- After a memory miss, `getEntry` loads from the file and then serves the entry from memory.
- `putEntry` makes the entry visible through `getEntry`.